The ad slot's properties are being renamed to shorter names, with the native ad holder becoming `holder` and the loading animation view becoming `lottie`. The callback hub still refers to the old names `adHolder` and `lottieView`, so it no longer matches the slot type and must follow the rename without changing behaviour.

When a new native ad arrives for a slot that is still in use, the hub takes the slot's ad holder. It destroys whatever `currentAd` the holder has, resets the styles with an `AdPlaceholder`, binds the new ad, hides the loading animation by setting it to `View.INVISIBLE`, makes the holder visible and stamps `lastLoadTime`. The slot's fields are moving from `adHolder` and `lottieView` to `holder` and `lottie`, so these two accesses have to follow. I could keep the old names as forwarding properties on the slot type, but that leaves two spellings for the same thing, and updating the call sites is cleaner.

The local variable is already named `holder`. It shadows the class's own `holder` constructor property, and that stays as it is. The new field name matches the local, which reads fine. The destroy-then-bind order and the visibility switches stay the same. Other users of the slot type probably need the same rename, so I still need to search the project for `adHolder` and `lottieView`. A test should confirm that a fresh ad hides the animation, shows the holder and updates `lastLoadTime`.